The registration screen no longer builds. It still imports the HTTP client, response model, call wrapper and callback from short top-level package names. It also calls helper methods that no longer exist: the old input-check and parameter-adding helpers, the old service/post call, and the old article navigator method. The other account screens (login, forgot password, binding) are being moved to the app's own package paths and the current helper names. Registration needs the same treatment so the module compiles again. Requesting a code, validating input and opening the agreement and privacy pages should all behave as before.

RegisterActivity imports HttpClient, HttpResponse, CallWrapper and OnHttpCallback from bare packages: http, httpmodel, httprequest and httpcallback. The sibling screens now take these types from the com.ixneren.android.iweekly.* tree. ForgetPwdActivity imports them from com.ixneren.android.iweekly.http, .httpmodel, .httprequest and .httpcallback, and LoginActivity imports all of them except CallWrapper from the same paths. BandDetailActivity is being pointed at those same paths. The cause is simple: this file still uses the old bare package names, so its imports no longer resolve.

The same lag shows in the helper calls. RegisterActivity checks each field with ApiParamHelper.validateField and builds the request with ApiParamHelper.addParam. The other screens use checkInput, put and isValidPhone. ForgetPwdActivity is being moved off validateField and isPhoneValid, and BandDetailActivity is dropping isMobileNO and putParam. This screen already calls isValidPhone. I'll switch it to checkInput and put too, keeping the same arguments: the text, the EditText to shake, and shakeAnimation. The phone, verification code and password still get checked in that order, each one returning early on failure. The phone format check still follows them.

The verify-code request needs the most care. Right now it calls HttpClient.service(url).post(encrypted), casts the result to CallWrapper<String>, and passes an anonymous object that invokes an OnHttpCallback constructor. ForgetPwdActivity shows the current form. HttpClient.create(url) returns something whose request(data) yields a plain, non-generic CallWrapper. OnHttpCallback is implemented as an interface, with no constructor call. So I'll chain create(ApiConfig.verifyCodeUrl).request(encrypted).enqueue(object : OnHttpCallback { ... }) and drop the cast, since it has nothing left to narrow. The CallWrapper import can stay under its new path for now, although it may go unused once the cast is gone. The onResponse signature still takes HttpResponse<String>?. The early return on a null response stays as it is, so a null is still dropped silently.

The two ClickableSpan classes call ArticleNavigator.open. I'll switch them to ArticleNavigator.openWebPage with the same activity, URL and title ("用户协议" and "隐私政策"). I still need to confirm openWebPage has that parameter order. The empty updateDrawState override stays so the spans keep their plain styling.

I'm not changing the request payload or the flow. The appid "20", zone "0086", type "1", from "2", the current-millis timestamp and the ResponseCipher.encrypt step stay exactly as they are. This should be a pure rename and realignment, not a behaviour change. The other route would be compatibility shims under the old packages or method names. That would leave two spellings of the same API and hide the drift, while every other activity is moving to a single surface. The remaining files in the sweep still need a look for the same stale imports and names, because the build won't pass until all of them agree.

For verification, the module compiling is the first bar. Beyond that, a test should check that tapping register with an empty field still shakes that field and makes no request. It should check that the code request sends the same six parameters, encrypted, to ApiConfig.verifyCodeUrl. It should check that a null response produces no message. Finally, tapping the agreement and privacy spans should open a web page with the right URL and title.